The shop rating block on the goods detail page has two problems. The "卖家服务" (seller service) and "物流服务" (logistics) rows show each other's scores. On devices whose locale uses a comma as the decimal separator, every score row fails to show its value. All three ratings should display the correct score on every device locale.

Right now the module builds a DecimalFormat with the pattern "###################.#" and the default locale's symbols. It passes the result to setInfo, which parses the text back with Double.parseDouble. On a locale such as German the formatter writes "4,8", the parse throws, and the row falls into the catch. The existing comment already warns about this rather than preventing it. Separately, the "卖家服务" row is fed getShipScore() and the "物流服务" row is fed getServiceScore(), so those two labels are swapped.

I could change setInfo to parse with a locale-aware NumberFormat. Pinning the formatter to DecimalFormatSymbols for Locale.US is simpler, though, and keeps setInfo untouched. The value is only an intermediate string that gets parsed again, so a fixed dot separator is fine. The same pattern still rounds 4.76 to "4.8" and prints 5.0 as "5". Grouping separators don't matter because the pattern has no grouping. The fix is to pin the formatter's symbols to Locale.US, swap the two getters and update the comment. A test should format scores under a comma locale and confirm the parse succeeds. It should also check that each label gets its matching score.